The single-argument callbacks in this package, RingCommandHandler among them, implement a local SingleParamCallback interface and return a local UnitValue.UNIT. Kotlin callers expecting a `(T) -> Unit` function can't accept them. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit.

RingCommandHandler implements SingleParamCallback. In the branch that clips the collector's transform and dismisses the dismissable, it returns UnitValue.UNIT, and in a finally block it restores the CanvasState. That private interface and sentinel only work with each other. Any Kotlin API that takes a one-argument function type needs kotlin.jvm.functions.Function1, and expects kotlin.Unit.INSTANCE as the result of a Unit-returning function. Wrapping each callback in an adapter would double the classes. Switching the interface and sentinel directly keeps invoke(Object) with the same signature and leaves the dispatch on kind untouched.

This has to happen together across every SingleParamCallback implementer, including places that pass UnitValue.UNIT as data, such as MarkClickedAction's MARKED key. A mixed state would break equality checks against the sentinel. Any remaining references to SingleParamCallback or UnitValue still need a search. A test should check that each kind's invoke returns Unit.INSTANCE and that restore still runs when the branch throws.